RadioViewModel and several sibling view models declare their observable state with a type called `y` imported from androidx.lifecycle, and publish through a method called `a(...)`. These names are unclear. They say nothing about what the holder is or how updates are delivered. They may not even resolve against the lifecycle library. The list, load state and selection in RadioViewModel should use the standard mutable LiveData type and its documented update call. That call must be safe from the SDK's background callbacks. Observers should keep getting the same list, state and selection values they get today.

RadioViewModel keeps three private holders typed `y`: `mediaListData`, `stateData` and `selectedItemsData`. Each is exposed as a read-only `LiveData` field that points at the same object. Every update goes through `a(...)`. This happens in `toggleSelection`, in the load, load-more and two delete callbacks, and in the edit-mode setter. The assignments to the read-only fields show that the holder extends `LiveData`, but neither the type name nor the method name says whether updates are synchronous or posted to the main thread. That is the problem I want gone.

The natural replacement is `MutableLiveData`. The read-only `LiveData` fields can stay exactly as they are, because assigning the mutable holder to a `LiveData` reference still hides the setters from callers. For the update call I have to pick between `setValue` and `postValue`. Most of these calls run inside `CarRadioDataCallback` methods like `onStart`, `onSuccess` and `onFailed`. I can't promise those run on the main thread; the SDK probably calls them from a worker thread. `setValue` would throw there, while `postValue` works from any thread. The edit-mode setter and `toggleSelection` are probably called from the UI, where `postValue` just delivers a frame later, which is harmless. Using one call everywhere keeps the file consistent.

`postValue` has consequences I should keep in mind. If two posts reach the same holder before the main thread drains them, only the last one is delivered. A fast `onStart` followed by `onFailed` could therefore skip LOADING and show only ERROR. I accept that, because a missed transient state is better than a crash off the main thread. Another case: `loadMoreCallback.onSuccess` posts LOADED before it appends. If `mediaList` is still null, the page is dropped but LOADED is still posted; that ordering is unchanged. The selection holder always posts the same `selectedItems` instance, which is mutated in place before each post. Observers therefore get a live reference, exactly as before. The delete callbacks also keep their existing order. They post DELETE_SUCCEED first, then filter `mediaList` only when it isn't null, then post the list and the cleared selection.

The same rename has to happen wherever `y` and `a(...)` appear. That includes NewsViewModel, RankViewModel, CategoryViewModel and the Kotlin FavoriteViewModel. In FavoriteViewModel, `BuildersKt.a(viewModelScope, Dispatchers.c())` is equally unclear; it likely maps to `viewModelScope.launch(Dispatchers.IO)`. That file also reads `videoListSource.value` while accumulating pages. With `postValue`, that read may lag behind a post that hasn't been delivered yet, so it deserves a look. Other modules not covered here may use the same names, and a project-wide search should find them.

I'm not adding any other cleanup, such as a repository layer or a StateFlow migration. The goal is a like-for-like rename, so observers in fragments keep their current contract and I can check the change by reading it.

For tests, I'd run with an instant task executor so that posts deliver synchronously. Load success should publish the entity, and failure should publish ERROR. Load-more success should publish LOADED and an appended list when a first page exists. The edit-mode setter should clear and publish the selection only when the mode is true. `toggleSelection` should add and remove items and publish each time. Delete success with a loaded list should remove the selected items and publish an empty selection, and delete failure should publish DELETE_FAILED. A separate test should call a callback from a background thread, to confirm nothing throws and the value arrives.